The manage-products callback in ModuleProvider relies on two helpers with unclear names. One decides whether the catalogue manage mode is "REMOVE_PRODUCT", ignoring case. The other turns lists of product ids into comma-separated strings, and it takes a trailing numeric argument whose meaning nobody can tell at a glance. This makes the remove/add branch and the request payloads hard to read and review.

The code should use standard, self-explanatory calls for both jobs. Behaviour must not change: the mode comparison stays case-insensitive, and the id strings sent for catalogue and wishlist requests keep exactly the same form.

Right now the callback calls Oc.l_2.j0 with the manage mode, "REMOVE_PRODUCT" and true. Any other mode falls into the add branch. The names say nothing, and a reader has to trust the comment that this is a case-insensitive equality check. The ids are joined in three places: the remove branch, the add branch and the wishlist dialog handler, which builds itemsListed and productsDelete. Each uses sc.r_2.s with the list, ",", three nulls and 62. From the comments and the arguments this is probably a plain join with the separator and default prefix, postfix and limit, but the 62 reads like a magic number. The wishlist calls are also spread over eight lines each for no gain.

For the comparison I'll call kotlin.text.StringsKt.equals(mode, "REMOVE_PRODUCT", true). The module already imports Kotlin runtime classes such as Unit and Function0, and this is the library's own null-tolerant, case-aware equality, so the condition reads exactly as the comment describes it. A null mode simply doesn't match and goes to the add branch. Whether the current helper treats null the same way still needs a quick check. For joining, android.text.TextUtils.join(",", list) fits better than a Java stream or a hand-written StringBuilder loop. It is one call, it is already part of the platform, and it says what it does.

There are edge cases. An empty selection yields an empty string, and a single id yields the id with no comma, which should match a default join. TextUtils.join calls toString on each element, and these are strings, so the output is unchanged. It throws on a null collection, though. So I need to confirm that config.myCatalogueSelectedProductIds, dialog.selectedIds and dialog.unselectedIds are never null at this point. They are probably initialised lists, but that is worth verifying. Nothing else around the calls changes: the wake lock, the live-data observation and the coroutine arguments stay as they are. I need imports for TextUtils and StringsKt.

A test should pin down a few things. A list like "a", "b", "c" must produce "a,b,c", with no spaces or brackets. One id must give no separator, and an empty list must give "". A mode of "remove_product" in any case must take the remove path, and another value must take the add path. Because TextUtils is an Android class, this needs Robolectric or an instrumented test.